When basal body temperature results are read back from the local store, they don't say how each reading was taken. The stored record holds this measurement type, but the loaded results drop it. Callers need it so they can show or interpret each reading correctly.

In TemperatureDao there are two places that build a bbtResult from a stored mTempreature record. Both copy bbt, tempRange, date, valid (from isAdorn), percentage (from getIsCommitServer) and sustainedHigh (from isFever). Neither copies the record's type, so the measurement method never reaches the result. The fix is to set bbtResult.method from mTempreature.getType() in both builders, next to the date assignment. Fixing only one path would give callers inconsistent results depending on which query they used.

The result class probably needs a method field whose type matches getType(). I still need to check that the write path stores type when a result is saved, so the value survives a round trip. A test should save a temperature with a known type and read it back through both query paths. It should assert that method equals the stored type and that the other fields are unchanged.